The DASH manifest class and the parser code around it spell the "time not set" sentinel as the bare literal -9223372036854775807L. Readers can't tell what it means, and it can quietly drift from the media3 value it is meant to match. The sentinel should read as media3's named unset-time value everywhere it is used.

DraribexDashManifest starts elapsedRealtimeOffsetMs at -9223372036854775807L. The manifest parser does the same for its own elapsedRealtimeOffsetMs and for manifestLoadEndTimestampMs. It compares against that literal to decide whether to resolve UtcTiming, and passes it as the period duration to getDurationUs. Util's msToUs and getNowUnixTimeMs test for it too. The number is media3's C.TIME_UNSET. Because it is written out by hand, the meaning is hidden, and a typo in one place would silently break an equality check. That matters most in getNowUnixTimeMs, where a mismatch would make it treat an unset offset as a real one and add it to elapsedRealtime.

I'll import androidx.media3.common.C and use C.TIME_UNSET in all of these places. The parser comment that quotes the number gets updated to match. I'm not adding a local constant of our own, because the values come from and go to media3 APIs like getDurationUs and should track media3's definition directly. Util already sits next to media3 types, so the fully qualified reference there is fine. Behaviour should stay identical, since the values are equal. A test can pin that down: a freshly built DraribexDashManifest's offset equals C.TIME_UNSET, msToUs passes C.TIME_UNSET through unchanged, and getNowUnixTimeMs falls back to the device clock for it.